Color resources in the SDK are looked up through a ColorResolver helper that lives in two packages (compat and colors) and has three entry points: getColor, resolveColor and resolve. We want every such lookup to go through one standard AndroidX call, so that default colors resolve the same way everywhere.

Right now the note editor's style box card gets its fixed icon tint from ColorResolver.getColor(context, R.color.pspdf__note_editor_style_box_icon_tint). It then blends that tint with the selected note color using ColorBlender.blend, so the icon stays visible on a background of the same color. The theme configurations, ThemeUtils, ActionMenuLayout and PresentationUtils use the same helper, but it is imported from either compat or colors and called as getColor, resolveColor or resolve. Having several spellings for one lookup is the problem. ContextCompat.getColor(context, id) already does this job in AndroidX, and it takes the same (context, resId) arguments, so each call site becomes a one-line swap plus an import change.

I'm probably not going to merge the helpers into one wrapper of our own, because that would just keep a layer that isn't needed. Before swapping, I still need to check that each ColorResolver variant returns the same value ContextCompat would. In particular, resolve and resolveColor might apply theme handling that ContextCompat does not. The blend step and the fallback order in each a.getColor call stay as they are. There are more call sites elsewhere, and they need the same treatment so that no ColorResolver import is left behind. A test should check that the style box icon tint and the theme-configuration defaults give the same color ints as before.